The onboarding topic and people screens share the same continue row (a continue button plus a countdown label), but each screen refers to those views by a different name. The topic screen uses one pair of names and the people screen another. This makes the shared row confusing to maintain and easy to break when the layout is edited. Both screens should address the button and countdown under one consistent set of names, with behaviour unchanged.

In FollowTopicsFragment the skip row's button is reached as continueBtn and the countdown label as continueTimer. FollowPeopleFragment reaches the same kind of row as continueButton and skipCounterText. Both screens hold the row through a skipLayout binding of type OnboardingInterestSkipLayoutBinding, so its view IDs should be named one way. I am settling on continueButton for the button and skipTimer for the countdown. continueButton is already used by the people screen. skipTimer describes a countdown to auto-skip better than either old label name. Renaming only one fragment would leave the split in place, so both move together, along with the underlying layout IDs and probably any other caller of this skip row. Those still need a look across the project before I rename.

For the topic screen this is a pure rename. The click listener with PreferenceItemClickListener(this, 2) stays. So do the formatted countdown text written on each emission, and the navigationEvents collector that enables the button, hides the timer with View.INVISIBLE and cancels autoNavigationTimer. The label set by setContinueState also stays. On the people screen, the formatted skip_button_timer string and the INVISIBLE toggle move to skipTimer in the same way. A test should confirm that on both screens the countdown text updates while the button is disabled. It should also confirm that once interest is registered, the button becomes enabled, the timer is hidden and the auto-navigation timer is cancelled.